The cast-and-crew, person-detail and web-view screens each carry their own copy of the same interstitial-ad logic: build an ad with the same unit id, show it once it loads, and request one only on every third opening of that screen. The copies are identical apart from which counter they read. Any fix to ad handling has to be made in several places and can drift between screens. The base class that the details, search and see-all screens already extend should be the one place that holds this behaviour. Each screen keeps its own every-third-opening rule.

Right now CastCrewActivity extends AppCompatActivity directly. It holds its own InterstitialAd field and a private showinterad method. That method checks AppConstants.CASTCREW_DETAIL % 3 == 0 and increments the counter in both branches. On a hit it creates an InterstitialAd with the hard-coded unit id, attaches an AdListener whose onAdLoaded calls show, and loads an AdRequest. PersonDetailActivity and WebViewActivity have the same method, differing only in the counter they use: PERSON_DETAIL and WEBVIEW_DETAIL. The shared part is the ad construction. The per-screen part is the counter and the modulo.

BaseActivity already exists as the common parent of the details, search and see-all TV screens. So I'll give it a protected requestInterstitial that owns the InterstitialAd field, the unit id, the listener and the load. CastCrewActivity, PersonDetailActivity and WebViewActivity will switch to extending BaseActivity. Another option would be to move the counter check into the base as well, passing in which counter to use. But the counters are separate static fields on AppConstants, and Java can't pass a static int by reference without wrapping it. Keeping the condition at each call site is simpler and keeps the frequency visible where the screen opens.

The counter logic has to stay exactly the same. I can fold the two branches into AppConstants.CASTCREW_DETAIL++ % 3 == 0. The post-increment compares the old value and then increments, which is the same as the current check-then-increment. A request still happens on counter 0, 3, 6, and the counter still advances on every opening. In CastCrewActivity the call stays where showinterad was, right after ButterKnife.bind and before the pager adapter is set, so the ordering doesn't change. After that, the imports for AppCompatActivity and the three ads classes become unused and go away, along with the mInterstitialAd field. The BaseActivity doc comment should list the new subclasses. Whatever else BaseActivity provides to its existing subclasses probably needs a quick look to be sure it suits these screens too.

A test should pin down the cadence. Opening the screen with the counter at 0 requests an ad, and the next two openings don't. The fourth opening requests again, and the counter increases by exactly one each time. The unit id and show-on-load behaviour should match what each screen did before.